Across the service and controller layers, many methods store a query result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. Those methods should return the result directly, with no change in behaviour.

In BisInspSchemeServiceImpl, getDCFAListByOrgId and getDCFAListByType each call the matching bisInspSchemeDao method. They put the list into a local, dcfaListByOrgId or dcfaListByType, and return it right away. The local is never read again, mutated or logged, so it is pure noise. It is the same "assign then return" smell that a code-quality rule reports. Returning the DAO call directly does the same thing and leaves nothing in between.

I am making the same change in the other services, the controller and ImpRsExcel wherever the pattern appears. Any preparation before the call stays as it is, such as setting adCodes, StatisticalUtil.setDate or the province lookup. In TacIndexServiceImpl the subList view is still returned as it was, so the comment about it stays true. I am not refactoring further, for example by merging the two DAO methods, because that would go beyond a behaviour-neutral cleanup. No new tests are needed, and existing tests should pass unchanged, because return values and side effects are identical.